On the food order detail page, the last rows (the total the driver pays and the dish count) need to be reachable by scrolling to the bottom of the page. Nothing pins this down today, so a layout change could push them out of reach, and the driver would miss what to pay at the restaurant.

The test for the food order detail activity already checks the receipt rows: the estimated fee and the amount paid to the restaurant, plus the out-of-stock list with "Trà đá". It never checks that a driver can actually see the bottom of the page. tvTotalPrice and tvTotalItem sit at the end of a long page and are probably inside a ScrollView. If that view is missing, or its height is fixed wrongly, they would be cut off without any test failing.

I don't want to hard-code the layout's scroll container id. Instead I walk up the parents of tvTotalItem, take the first ScrollView, and call fullScroll(View.FOCUS_DOWN). Because fullScroll may post work, I then idle the main Looper. After that I assert that getGlobalVisibleRect returns true for both views. Robolectric's visibility geometry is approximate, so this is a smoke check rather than a pixel-exact one. If no ScrollView ancestor exists, first() throws, and that is also a useful failure. The new imports are Rect, View and ScrollView.